Across the fund result and knowledge list screens, visibility is set and checked using the raw integers 0 and 8. In places a comment is needed just to explain what those numbers mean. The code should use Android's named visibility states so that readers can see the intent directly. Behaviour must stay exactly the same.

DetailToggleListener compares detailList's visibility to 0. It then flips detailList, topLine and bottomLine between 0 and 8, and it carries a comment saying that 0 is VISIBLE and 8 is GONE. The same literals show up in FundResultFragment, KnowledgeListFragment, both popup animator listeners, ResultTimeoutTask, KnowledgeScrollListener and ResultHeaderClickHandler. I want to replace each 0 with View.VISIBLE and each 8 with View.GONE. That keeps every runtime value the same, so the toggle logic, the rotation angles and the stat logging are untouched. Once the constants are used, the line in the comment that explains 0 and 8 is redundant and can go. The note about list visibility being the only expanded state stays.

This class already refers to View in its onClick signature, so it needs no new import. The popup listeners, ResultTimeoutTask, KnowledgeScrollListener and ResultHeaderClickHandler do not import View yet, so each of them needs android.view.View added. The other fragments probably import it already, but I should check. Nothing should map a value to INVISIBLE (4) by mistake. A test should confirm that clicking the toggle twice returns detailList, topLine and bottomLine to their starting visibilities, and that the refresh stat still reports "1" when emptyLayout is GONE.